Searching store card EANs by mask ignores the requested sort. The native `findByMask` query uses `ORDER BY :sort`, and the bound value is treated as a constant string, not a column. Results therefore come back in arbitrary order, and pages can overlap or skip rows. Results should follow the requested column.

The native query `StoreCardEansEntity.native.findByMask` ends with `ORDER BY :sort`. A bound parameter in ORDER BY is a literal value, not an identifier. Every row sorts by the same constant, so the ordering is effectively undefined. Splicing the column name into the SQL string is not possible inside a static named query annotation, and it would open the query to arbitrary text. Instead I map each allowed sort value to its column with a chain of `CASE WHEN :sort = '...' THEN e.col END` terms. Each term yields NULL unless it matches, so only the chosen column drives the order.

The whitelist is the table's columns: id, uid, abra_id, store_cards_id, store_units_id, objversion, ean, date_created. Each column gets its own CASE so that mixed types never share one expression. An unknown sort value sorts by nothing and does not fail. Direction stays ascending. The count query keeps the identical WHERE clause, which the comment requires. The same fix is being applied to the other entities' findByMask queries. A test should run findByMask with a few sort values, assert that the row order matches, and check that the count still agrees.